The dictionary card view takes its part-of-speech headings from a ServerEntry field called `lang`. The value is really a part of speech, so the name misleads anyone reading the code. Entries should expose the value under a name that says what it is, and the card view should still group and head entries by part of speech exactly as it does now.

In CardView, both loops over ServerEntry objects read `se.lang` into a local called `pos`. They compare `pos.trim()` with `last_pos_appended` and emit a `<br/>` plus a heading when it changes. So the field already carries the part of speech and has only been misnamed. ServerEntry also builds its `key` as that value, then '@', then the name, then '@'. I'm renaming the field and the constructor parameter to `pos` instead of adding a second field or a getter. A pure rename keeps the key format and the grouping behaviour identical and leaves no stale `lang` around to confuse later readers.

Once ServerEntry changes, every `.lang` read has to follow. Here that means both spots in CardView, around the heading logic at the two loops. Other callers in the project probably read `lang` too, and those still need a search, since anything missed breaks the compile rather than failing quietly. Callers of the constructor keep working because the argument order is unchanged. A test should check that entries with equal `pos` values share one heading, that a change in `pos` starts a new one, and that `key` is formed exactly as before.